Chat item cells create their bubble views with a bare number, 3, as the alignment argument. Nobody reading the code can tell what it means. Replace these unexplained numbers with the named Android gravity constant so it is clear the views are left-aligned. Do this consistently across all chat cells.

Right now RemoteUnsupportedChatItemCell.createUI builds a BBRemoteUnsupportedItemUIView with the integer literal 3. The second constructor argument appears to be an alignment or side value, and 3 is the value of Gravity.LEFT. Without a name, a reader has to guess whether 3 means left, a style index or something else. The same literal shows up in the other chat cells, including Text, Sticker, Map, Buzz, Forum and the whisper UnsupportedCell. So I'll fix all of them at once and not only this file. Importing android.view.Gravity and passing Gravity.LEFT keeps the value exactly the same.

I'm using the platform constant, not a local one, because it is the obvious meaning of 3 here. A local constant would just add another name to look up. I considered Gravity.START, but that is a different value and would change layout behaviour under RTL. Since this work should not change behaviour, I'm staying with LEFT. The view constructors probably compare against the gravity value, and that still needs a look. No new tests are needed because the value does not change, though a quick check that incoming bubbles still render on the left would confirm it.